The video preview code relies on SDK types and methods with unreadable names. The video filter type is `short_` in package `com.zalsaza.for_`, its background-music method is `do__4`, and the screenshot callback is `try_`. Anyone reading the preview fragment, or the theme-material activity that sets and clears background music, cannot tell what these calls do without digging into the SDK. The SDK now exposes meaningful names for the filter class, its background-music setter and the screenshot callback. Callers should use those names, and behaviour should stay the same.

The preview fragment keeps a `short_` as `mVideoFilter`. When it initializes with a music path, it builds a fresh `short_`, calls `do__4` with the music path, video rate, music rate and start time from the arguments, and passes the filter to `videoView.setVFilters` through `setVideoFilter`. `takeScreenShot` accepts a `try_` and forwards it to `videoView.takeScreenShot`. None of these names explains itself. A reader only learns that `do__4` sets background music by seeing that `removeBackgroundMusic` in the activity calls it with a null path and unit volumes.

The SDK now offers `com.zalsaza.filter.VideoFilter` with `setBackgroundMusic`, and `com.zalsaza.api.common.PictureCallback`. I swap the imports, field, local variable, parameters and return types over to these names. The argument order stays the same: path, video volume, music volume, start time. I could wrap the old types in a local adapter, but that adds a layer for no gain when the SDK names exist now. The rename also has to reach every caller. `VideoPreviewFragment` delegates `getVideoFilter` and `setVideoFilter`, so its signatures must change. `ThemeMaterialActivity` constructs the filter, calls the background-music method in two places, and passes a lambda callback to `takeSnapshot`. Other users of the old names probably exist elsewhere and need a search. I'm leaving the other unclear imports, `int_` and `static_`, as they are.

Behaviour should not change. A test should confirm that initialization with music arguments still gives the video view a filter carrying those rates and that start time. It should also confirm that removing music passes a null path with volume 1.0 to both and start time 0, and that a screenshot callback still receives the bitmap.